In Invest_Buy_Activity, the private helpers OrderMethod and TradeInfo name their first parameter "MtehodName", a misspelling of "MethodName". This makes the code harder to read and search. The parameter should be spelled correctly, and the behaviour must stay exactly the same.

Both OrderMethod and TradeInfo take a first String argument called MtehodName. They append it to PublicMsg.BASEURL, then add the query string: userid, listid and money for orders, and userid and tradeid for trade info. The misspelling is confined to these parameter lists and their single use in each method body. Because it is a parameter name, callers pass it by position and never refer to it by name. So renaming it to MethodName changes nothing at call sites, and it needs no changes in other files.

I rename it in both signatures and in both BASEURL concatenations together, so no body refers to the old name and the code still compiles. I leave the unrelated "SmsRegisterActivity" log tag as it is, since it is out of scope here. No behaviour changes, so no new test is needed. The main check is that the class compiles and that the URLs built for order and trade requests stay identical.